When a student writes a comment on a social group post and sends it, the comment does not appear under the post. The request goes through, but the list stays as it was until the page is reopened, so it looks as if the comment was lost. After sending, the composer should clear and the new comment should appear under the post on the same page.

Today SocialGroupCommentsPage.postComment builds a bare, untyped PostRequestCallBack and hands it to createSocialGroupThreadComment with threadId. Nothing reacts when the server returns the created comment, so the comments list is never reloaded. My fix is to type the callback as PostRequestCallBack<SocialGroupComment> and override requestResult so it asks commentsPresenter to refreshMostRecent. Reloading from the server seems better than inserting the returned comment locally, because the list then shows whatever ordering and fields the server assigns. I post the refresh to the UI thread with runOnUiThread, since the callback probably runs off the main thread. The comment may be null, so I don't use it and only trigger the refresh. Error handling stays in the parent callback.

For the test, in SocialJobsTest I need to open the "Who has a spare headlamp?" post, wait until the top page is a SocialGroupCommentsPage, type "I have two" and tap the send button in the comment footer. I then wait for the footer text view to be empty and for the post text and the new comment to show together, and go back before the leave-group steps that follow. This needs imports for TextView and SocialGroupCommentsPage. The course discussion test in ScheduleJobsTest gets the same idea: wait until the reply field is enabled again, check that it is empty, and find the reply text in the thread instead of querying the server from another device.